Clean up noise in the source control browser panel. The class lookup spells out the fully qualified java.lang.NoClassDefFoundError, and the tree-expansion handler declares a tree variable it never uses and writes the node type out in long form. The aim is easier reading with no change in behaviour.

The static class lookup throws java.lang.NoClassDefFoundError when Class.forName fails. Classes in java.lang are imported implicitly, so the prefix adds nothing unless this file has its own class named NoClassDefFoundError. I probably should check that before dropping the prefix. In SourceControlTreeExpansionHandler.treeExpanded, the code casts event.getSource() to a JTree local that is never read, then casts the last path component to SourceControlBrowserPanel.SourceControlElementNode across three lines. The handler is an inner class of SourceControlBrowserPanel, so the short name SourceControlElementNode resolves to the same type.

I want to drop the unused tree local and put the node cast on one line using the short name. The cast of the path component stays, so a wrong component type still fails the same way. Once the JTree local is gone, the JTree import may have no other use in this file; that needs a look. The isDirectory check and the call to expandNode stay exactly as they are, so placeholder nodes still trigger no reload. No new test is needed beyond making sure the code compiles and the existing expansion behaviour is unchanged.